SQLUtil's executeUpdate leaves its JDBC statement open after every successful update. It closes the statement only when the update fails. Code that runs many updates on one long-lived SQLUtil keeps piling up open statements and the resources behind them until the connection itself is closed. Each update should close its statement whether it succeeds or throws, and the original SQLException should still reach the caller on failure. The existing SQL test should check that every statement SQLUtil creates during its work ends up closed.

Right now executeUpdate creates a statement, runs the update, prints "Filas afectadas:" with the row count and returns it. The only cleanup is in a catch for SQLException, which closes the statement if it isn't null and then rethrows. The comment there even says the statement stays open after success. On the happy path nothing closes it. The fix is to turn that catch into a finally that closes a non-null statement. The exception then propagates without any explicit rethrow, and both outcomes release it. I'd rather not switch to try-with-resources here, because the statement variable is already declared outside the try and the null check covers the case where creating it failed. A finally keeps the change small.

Testing this is awkward because SQLUtil builds its statements internally and never exposes them. In sqlUtil I plan to swap the private conn field, using reflection, for a dynamic Proxy over Connection. The proxy delegates every call to the real connection and records any returned Statement in a list. Then, after the inserts and updates and after the query has been read through clientes(r), I assert each recorded statement isClosed().

The same assertion also covers the statements behind executeQuery. Those probably need to be closed by the time the result has been consumed, and I still need to check how SQLUtil handles them. The final checks that otra.close() closes getConn() still work through the proxy, since isClosed delegates. One risk is that the field name "conn" has to match SQLUtil's actual field. If it doesn't, getDeclaredField will fail loudly, so a mismatch can't pass unnoticed.